The company-claim popup in the property settlement input screen sometimes shows the wrong prompt, button label or cancel visibility when it is opened again. It should always show the claim prompt with its cancel option. A failed geocoder setup should not crash the screen either.

When the claim popup opens, the code looks up tvClaim, tvIgnore and tvPrompt inside a block that probably runs only the first time the popup view is built. The claim text, the "确定认领" label and making tvIgnore visible are set inside that same block. So when the popup is reused, those views keep whatever state they were last left in, which may come from another use of the same layout. I want to move the three setter calls out of the block so they run every time, right before the click listeners are attached. The view lookups stay where they are. The same fix applies in EasySettleInputActivity and FamilySettleInputActivity.

Separately, when the GeocodeSearch constructor throws AMapException, the catch only prints the stack trace. Execution then goes on to call setOnGeocodeSearchListener on a geocodeSearch that may be null. I want to return from the method inside the catch so it stops there. The geocoder-init code in FamilySettleInputActivity and EasySettleServiceInputActivity needs the same early return.

A test should check two things. First, reopening the popup shows the claim prompt, the confirm label and a visible cancel option. Second, a constructor failure ends the method without a NullPointerException.